The modified-pages macro crashes when the chosen page does not exist, for example when a space key and page title name no real page. It should render normally and show its "no page" message, and the unmodified-pages macro needs the same fix.

Today `parentPage` comes either from a space-key and title lookup or from the current entity's id through `pageManager.getPage`. The code then calls `parentPage.getDescendants()` straight away and adds the parent to that list. When the lookup finds nothing, `parentPage` is null and the macro throws before it reaches the permission and date filtering. My fix starts with an empty `ArrayList` and fills it from the descendants, plus the parent, only when `parentPage` is non-null. I prefer this to returning early because the rest of the method then runs unchanged. The empty list probably flows into the existing "No page was…" output rather than needing a separate branch.

`UnmodifiedPagesMacro` has the identical pattern and needs the same guard. The test should serve each of "modified-pages" and "unmodified-pages" with space-key=T and page-title=Missing, and assert that the output contains "<p>No page was".